When a tab has two lines that look the same (same product, same details), tapping "Remove" on one of them in the modify-item dialog can delete the other line instead, from the cart and from the tab. The tapped line should be the one removed, so the tab's contents and totals match what the user chose.

Right now onRemoveClick calls remove(item) on ShoppingCart.getInstance().getShoppingCartItems() and on tab.getTabProducts(). Collection.remove goes by equals, so if the product class probably overrides equals on its fields, it deletes the first matching element, not necessarily the instance the dialog edits. With two equal lines, the user removes line two and line one vanishes. The dialog's item is still present, so later edits act on a line the user thought was gone. Since the comment says the cart holds the tab's own product objects, identity is the right test in both lists.

I'll add a small helper that walks the collection with an Iterator, compares with ==, removes the first identical element and stops. I avoid removeIf with a lambda, which probably depends on the Android API or Java level, and I avoid indexes because the two lists may order things differently. If the item isn't in a list, nothing happens, same as now. The null checks on the tab stay. A test should build two equal but distinct lines and remove the second. It should then check that the first is still in both the cart and the tab.